The image-loading helper in the util package is called ImageLoader2. That name says nothing about what the class does and looks like an accidental copy. Every screen that shows an avatar or picture goes through it, so the unclear name spreads across the app. Give the helper a clear, descriptive name and update every caller to use it, with no change in what users see.

In BirthdayFragment, when the birthday has an avatar, the code calls the static ImageLoader2.displayImage with the avatar, avatarView and a size of 95dp converted to pixels. Many other classes use the same helper: the important-day, festival, wish and comment adapters, Main, AccountDetailsActivity, SetAvatarActivity and ImportantDayFragment. ReceiveCommentAdapter also creates an instance with new ImageLoader2() and passes it into ImageTransformOptions. I'm renaming the class to ImageLoaderUtils rather than adding a wrapper or alias. A second name would leave two ways to reach the same loader, and the "2" would stay around.

This is a plain rename, so every call keeps its arguments and pixel sizes exactly as they are, including the null-avatar guard here. I need to rename the class file itself, and probably also check the callers I haven't reached yet, along with any reflection or proguard rules that refer to the old name. There is no new behaviour to test. A clean compile, plus a quick look that avatars still show at the same sizes, is enough.